The code that parses the directions response in MarcarPuntos uses field names that misdescribe what they hold. The first route object is called jsonObjectBounds, the first leg is called jsonObjectStep, the steps array is jsonArraytStep, and each step in the loop is jsonObjectStepStep. Anyone reading the parsing code has to work out the real levels of the routes/legs/steps hierarchy by hand. The fields should be renamed so each name matches the level of the response it holds. Behaviour must not change, and the naming should stay consistent with the sibling async tasks that parse the same response.

In doInBackground, MarcarPuntos reads the service response into jsonObjectServer and takes the "routes" array. It picks the first element, reads its "legs" array and picks the first leg. From that leg it reads "start_location", "end_location", "steps", "distance" and "duration". The "overview_polyline" comes from the route object. It then stores the leg distance "value" in km, which is in meters, and adds one Ruta for the whole leg. After that it loops over the steps and adds one Ruta per step, built from each step's start and end coordinates and its distance and duration texts.

The logic is fine. The names are the problem. The route object is called jsonObjectBounds, though it is a route and not its "bounds" member. The leg is called jsonObjectStep. The steps array has a stray letter in jsonArraytStep, and each step becomes jsonObjectStepStep. The routes array is jsonArrayRouter. Read quickly, the code seems to pull "distance" and "duration" from a step when it really takes them from the leg. That confusion is what the rename should remove.

I'll rename the fields to match the response levels. jsonArrayRouter becomes jsonArrayRoutes, jsonObjectBounds becomes jsonObjectRoute, the leg becomes jsonObjectLeg, the steps array becomes jsonArraySteps, and the per-iteration step takes the now-free name jsonObjectStep. Reusing jsonObjectStep for the real step is deliberate, because the name finally means what it says. I have to rename every use together so no reference keeps the old meaning. The field declaration line changes in step with the uses. jsonObjectOrigen, jsonObjectDestino, jsonObjectDistancia and jsonObjectDuracion keep their names. They are reused for both the leg and each step, and their names say what they hold without naming a level.

I could have added a comment mapping the odd names to the hierarchy, or turned the fields into locals inside doInBackground. A comment leaves the misleading names in place. Turning fields into locals is a bigger change, and other code in the class may read these fields after the task runs, which I'd need to check first. A pure field rename is the smallest change that fixes readability. The sibling tasks TarifarioAsyntask, MarcarPuntosDinamico and KmYtiempo parse the same structure with the same bad names, and I'm renaming them the same way so the four stay consistent.

The edge cases stay as they are. An empty "routes" array still throws at getJSONObject(0) and ends in the outer catch, and the existing comment still describes that. Only the first route and first leg are read, km still holds meters, and the Ruta list order is still the leg first and then the steps in the order the service returns them. Before finishing I need to search the class for any other reference to the old field names beyond the parsing block, such as onPostExecute or helper methods, so nothing is left pointing at a removed name.

A test should pin down behaviour and ignore the names. Given a fixed directions JSON with one route, one leg and a few steps, the task should produce a rutas list whose first entry carries the leg's distance and duration texts and the distancia coordinates. It should then hold one entry per step with that step's coordinates and texts, and km should equal the leg's meter "value". A second case with an empty "routes" array should confirm the task still falls into the catch without crashing. The same fixtures apply to the sibling tasks.